In the approval list adapter, the loop that finds the winning bid keeps its result in a local variable named `ss`. The name says nothing about what it holds. The variable should say that it holds the winning apply order's ID, so the code is easier to read and maintain, while behaviour stays exactly the same.

When the company list is shown, the code sets up its adapter and then loops over applyOrderList. It looks for the first entry whose getWin() is non-empty and equals "YES", saves that entry's getApplyOrderId() into `ss`, and breaks out of the loop. After the loop, `applyOrderId` is set to `ss`. If nothing has won, `ss` stays the empty string, which matches the else branch where `applyOrderId` is set to "". The only problem is the opaque name `ss`. A reader has to trace the loop to learn that it holds the winning order's ID.

I'm renaming the local to `winningOrderId`. I'm not inlining the assignment into `applyOrderId` inside the loop, because keeping the local keeps the empty-string default clear and the change small. The variable is local, so nothing else in the project needs updating. A test should check three cases, all unchanged. With a "YES" entry, `applyOrderId` takes that entry's ID. With several winners, the first one is taken. With no winner, it is empty.